The app's image-loading library is being moved to its next major version, and this application class no longer compiles against it, because the decoder setup uses the old API. Animated GIFs (on API levels below and from 28 alike) and SVG images must keep decoding through the shared process-wide image loader.

The application currently builds a custom Coil image loader. It adds ImageDecoderDecoder(this) on API 28 and newer, GifDecoder() on older devices, and SvgDecoder(this) on every device. It then passes the registry through componentRegistry(...) and installs the result as the process-wide loader. In Coil 2 decoders are no longer registered as instances. They are created per request by a Decoder.Factory, so constructing them directly with a Context no longer matches the registry's add overloads. The builder method is also now called components. The straightforward fix is to register ImageDecoderDecoder.Factory(), GifDecoder.Factory() and SvgDecoder.Factory(), call components(...), and keep the API 28 branch unchanged, since that split is still valid.

The Gradle coordinates for coil, coil-gif and coil-svg probably need to be bumped together. I should still look at other files for old APIs such as ImageLoader builder options, transformations or request listeners that changed at the same time. A test should confirm that the built loader's components include the GIF (or ImageDecoder) factory and the SVG factory, and that an SVG actually renders.